When the weekly reports screen is recreated by the system, for example after a rotation, the writing-report lists come back as if they were reading lists. The unit tab disappears and the wrong week/month lists load. A recreated screen should keep its writing or reading type, so the user sees the same tabs and reports as before the recreation.

Today `newInstance` in WeeklyMonthListFragment sets `mType` straight on the fragment object. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `mType` falls back to its default of 0. Only 0 counts as read mode, so a writing instance recreated this way becomes a reading one. `initViewAndData` then builds the child lists with TYPE_READ_WEEK/TYPE_READ_MONTH instead of the write types, and the unit tab that writing mode shows is lost. WeeklyListFragment has the same pattern: its `newInstance` also assigns `mType` directly, so its type would be lost on recreation too.

The fix that survives recreation is to put the type into the fragment's arguments Bundle and read it back in `initViewAndData`, for both fragments, under a shared "intent_type" key. I'm choosing `requireArguments()` over a nullable read with a default. A fragment created without `newInstance` should fail loudly, not quietly fall into read mode. I'll update the `mType` doc comment to say where the value now comes from.

A test should add WeeklyMonthListFragment with TYPE_WRITE to WeeklyListMainActivity, recreate the activity, and then check that the single restored fragment's `rlv_weekly_month_tabs` still shows the "单元" tab.